The draft order screen no longer compiles. The model and preference classes it depends on, and the shared user settings on MainActivity, now expose Kotlin properties instead of Java-style getter and setter methods. The screen still calls those old methods, so the build breaks. I want the screen updated so it builds against the current classes and behaves exactly as before. That includes selecting drafts, building and placing draft orders, deleting drafts, opening draft details, and generating or clearing the draft table constant. This blocks every build of the app.

Right now DraftOrderActivity talks to its collaborators through explicit accessor calls. It calls setDraft and getDraft on DeleteDraft2, setOrders and getOrders on DraftOrderBuild, and setOrdersList and getOrdersList on PostOrders2. It uses a long run of setters on DrOrders3 and CartModel, and getDraftTableConstant, setDraftTableConstant and setDraftcount on SharedPreference. It also reads the client id through MainActivity.getUserSettings(). Sibling activities are moving the same way, for example to sharedPreferenceObj.draftcount, credit[0].creditLimit and MainActivity.userSettings.clientID. So these types probably now declare Kotlin properties. Kotlin code cannot call a property's generated getX or setX by name, so every such call here fails to compile.

The fix is to switch each call to property access with the same meaning. A getter becomes a read and a setter becomes an assignment. I thought about adding thin getX and setX functions back onto the model classes so this file could stay as it is. That would declare the same JVM signatures twice and clash with the properties' own accessors. It would also leave two styles in use across the codebase. Property syntax is what the other activities are adopting, so this file follows them.

A few names need care. DrOrders3 has Order_Doc_No, which keeps its underscore as a property name. CartModel has fields like cproduct_id and draftorder_id, and those carry over directly. The draft detail reads become productID, productDesc, packsize, ptrRate, stockistID, stockistName, amount, scheme, rate, cqty and draftorderId. For seteRPCode, seteRPID and setmRP I keep the method calls. Properties named like eRPCode and mRP are unclear to map, and those setters are probably still explicit functions on CartModel. I should confirm that before building. The `!!` assertions on draft, orders, ordersList, orderProducts and draftDetails stay, because the properties are probably still nullable. Keeping them means a null still fails at the same point as before.

Behaviour must not drift. The checkbox handler still resets checkout.ordersList on each check and adds products to index 0. It still appends to dob.orders and mirrors its size into draftproductitems. On uncheck it still reads the draftOrders2 size before iterating and removing by draftorderId. The draft table constant is still generated when blank, and still cleared to an empty string after a delete or a place. The two flavor branches still differ only in where stockist_id comes from. The Firebase analytics user id and the DraftParameters client id both come from MainActivity.userSettings.clientID.

Beyond this file, every other caller of these model and preference accessors has to move the same way. Some are in activities being updated alongside this one, but the whole project still needs a look for leftover getX or setX calls on these types. There is also a risk in how the request bodies serialize. If the model classes changed, Gson field names on DrOrders3, DraftOrderBuild, PostOrders2 and CartModel must still match what the server expects. That needs checking in the classes themselves, not here.

The first test is simply that the project compiles. After that, a test should build a DraftOrderBuild and a PostOrders2 the way the check handler does, then serialize them. The JSON should carry the expected keys and values, such as deliverStatus "pending", gst "23", orderMode "Android", deliveryOption "pickup", roleId 2 and Order_Doc_No equal to the stored constant. A second test should check that unchecking removes every dob order with the matching draftorderId. A third should check that the draft table constant is regenerated when empty and reset to an empty string after a delete.